The webview component's own web view type is named `WebView2`. That name says nothing about what the type is and reads like a leftover version suffix. It appears in every interceptor and JS-interface callback signature: `onPageStarted`, `onPageFinished`, `onPageError`, `onReceivedTitle`, `onProgressChanged` and `shouldOverrideUrlLoading`. The type should carry a descriptive name, `WebViewWrapper`, everywhere those callbacks are declared or implemented. Interceptors and JS interfaces should behave exactly as before.

The load timeout interceptor extends BaseUriInterceptor and overrides `onReceivedTitle`, `onPageStarted`, `onPageFinished` and `onPageError`, each taking a `WebView2` as the first parameter. Its logic stays as it is. It shows "加载失败请重试" when the title is "网页无法打开", sets `loading = true` on start, and clears `loading` and `timedOut` on error. Only the type name is a problem, and because the class declares `@Override`, the signatures have to follow whatever UriInterceptor declares. So this file cannot be renamed on its own. UriInterceptor, BaseUriInterceptor (including `findJsMethod`), WebViewLogger, JsInterface, SimpleJSInterface (`findJSMethod`'s local variable) and LoadingJSInterface all move to `WebViewWrapper` in the same step. The class itself is renamed as well, and any other implementers probably need a look too.

I am renaming the type outright rather than adding a deprecated subclass or alias. Java has no type aliases, and a subclass would not make existing `@Override` signatures line up with the interface. That would leave two parallel names in every callback. A clean rename keeps it to one name. There are no edge cases in behaviour. The check that matters is compilation: every `@Override` must still resolve. Any existing tests on the timeout flow (start → finish/error resets, title-based failure message) should still pass unchanged.